Several fragments read their Parcelable data from the arguments or saved-state Bundle with explicit casts such as (TISearchProducts) in front of getParcelable. The casts are redundant noise that linters flag. They should go across these fragments, and each fragment should still restore exactly what it does today.

In onCreate, TISearchProductsFragment assigns _products from getArguments().getParcelable(PRODUCT_KEY), and when savedInstanceState is non-null it assigns it again from that bundle, with no null check. Both reads carry an explicit cast. Bundle.getParcelable(String) is probably declared generically, so the target type can be inferred and the cast adds nothing. The same pattern appears in the tech-doc, application, price-and-buy, basic-info and related-products fragments, and they should be cleaned up together rather than one at a time.

I only drop the casts. I leave control flow alone. The saved-state read in this fragment still replaces the arguments unconditionally, while the tech-doc and application fragments still keep their optioalData null guard. I don't switch to the typed getParcelable(key, Class) overload, because that probably depends on the API level and would be a larger change. This is compile-level only, so existing behaviour should hold, and a rotation test that restores _products can pin that down.